Fragments tell the activity controller what to do by passing bare integers such as 66 or 62 to acceptOperation. Nobody can tell from the call what it does, and a typo silently sends the wrong command. These calls should use meaningful names, so that tracking, wizard and settings screens read clearly and are harder to get wrong.

In TrackSymptomsFragment the Cancel (leftButton) click calls activityController.acceptOperation(66). The save path calls acceptOperation(62) with a Parcelable array: the symptom change model, the take-medication item, the adherence tag and the earlier adherence item. The numbers mean nothing without looking at the controller's dispatch. I am replacing them with the named constants on the Controller type, FINISH and SAVE_SYMPTOMS_TRACKING, which requires importing com.lansanix.mypso.Controller. A local constant per fragment would scatter the definitions, and a mismatch with the receiver would then go unnoticed. Referring to the one place the receiver reads from keeps sender and handler in agreement. The values must stay exactly 66 and 62 so that behaviour does not change, and the array order stays as the comment documents.

The same cleanup reaches the other fragments that send these codes: triggers, track-more, preference wizard, welcome, settings and the web-view details. In the settings OPERATIONS array, 57 and 58 stay numeric for now, probably because no name exists for them yet. A test should check that Cancel still finishes and that save still delivers the four-element array to the handler for SAVE_SYMPTOMS_TRACKING.